The English category filter popup is called CategorySelectPopup2. The "2" says nothing about what the class does, which makes it hard to find next to the other category popups and easy to confuse with them. It should be renamed to say that it is the English-category, multi-select popup fed by CategoryEnPresenter. The rename must not change behaviour in the strength-and-quality English screen.

The popup class is a FilterPopupHelper. It loads categories through CategoryEnPresenter as soon as it is built, and it only opens once at least one category has arrived. Its name, CategorySelectPopup2, gives none of that away. I'm renaming it to CategoryEnSelectPopup so it matches SLZZCategoryEnEntity and the other "En" types it works with. Keeping the old class and adding a wrapper would leave two names for one thing, so a straight rename is cleaner. Inside the class, the constructor changes name, and so does the qualified outer reference in the load callback that calls showPopup() when showAfterLoad is set.

StrengthQualityEnActivity uses the popup in three places: the import, the categoryFilter field, and the construction in the setup code before setFilterView is called. CategoryAdapter also keeps a reference to it, as a field and a constructor parameter. Nothing else about how these files behave changes. I still need a project-wide search for any other place that uses the old name, including layouts or reflection strings. A test only needs to show that the activity still builds the category filter and that tapping it opens the list after the load.